When a player sends their personal best to the world list, the password they chose is written into the shared database as-is and also used as the entry's key, so anyone reading the list sees it. Only the score, name and level should be readable there. The records screen should also pause, resume and release its second ad banner and its sounds along with the first banner.

In the click handler for saving a world record, the code reads "user_password" from the shared preferences, builds a UserRecord with that raw string as its password field, and calls mDatabase.child(userPassword).setValue(user). The raw password therefore ends up both as the child key and inside the stored value. I'll pass a hash of the password, from a hashing helper on UserRecord, into the record and key the child by user.getPassword(). That way the key and the stored field always agree, and the raw string never leaves the device. WorldRecordBaseAdapter compares entries against the local password to pick out the player's own row, so it has to hash the preference value the same way. Otherwise the player's own entry would stop matching.

While I'm in this activity, the lifecycle methods only handle adView. adView2 should be resumed, paused and destroyed inside the same null check, and sounds should be released in onDestroy. WorldRecordActivity needs the same cleanup for its extra banners, plus removal of its database listener. A test should send a best and then read the "users" node back. It should check that the score is present and that the literal password text is absent.